When a station update request fails (network error or a bad response body), the pending station and stream updates that were kept for the country are wiped out. The stored updates become empty, and the saved "last update" time is reset to now, so nothing is retried soon. A single failed fetch silently discards edits the user already had. Separately, the background merge changes inner stream maps and sets that the caller still holds. The caller's data should change only after a successful merge, and a failure should leave both the in-memory maps and the saved state untouched.

Right now doInBackground fetches the update JSON with UrlConnectionTask.get and merges it into copies of stationsToAdd, streamsToAdd and streamsToRemove. It then assigns those copies to result. If anything throws, the exception is printed and result is still returned. DataHolder's maps start empty, so onPostExecute gets a holder with three empty maps. It clears the caller's maps, refills them from those empty maps and calls saveUpdatesToPrefs. The comment says that also sets lastDateUpdate to now. So a failure erases every pending update and starts the 10-second window again, as though the fetch had worked.

There is a second, smaller problem. The copies are shallow. The outer HashMaps are new, but the values are the same inner HashMap<Long, StreamValues> and TreeSet<Long> objects the caller holds. Any merge step that adds to or removes from an inner map or set therefore changes the caller's data off the UI thread. It does so before onPostExecute, and even when the request later fails. That breaks the promise in the existing comment that the caller's maps change only on the UI thread.

For the failure path I have the catch block return null, and onPostExecute skips the clear, refill and save when result is null. The callback still runs, because callers probably wait on it to refresh the UI. An alternative is to add a success flag to DataHolder. Null is simpler, though, and I only need to update the class's doc comment, which currently says the empty maps exist so onPostExecute never sees null. I keep the empty default maps anyway. They do no harm, and other code may build a DataHolder directly; that still needs a check.

For the copies I go over the entries of streamsToAdd_ and streamsToRemove_ after copying the outer maps. I replace each value with a new HashMap or a new TreeSet built from the old one. Entry.setValue on a HashMap entry is fine during iteration because the map's structure does not change. StationValues and StreamValues objects are still shared. If the merge changes fields on existing value objects rather than replacing them, that would still leak. I should check the parsing code to confirm it puts new objects in. A null inner value would make the copy constructors throw. That would now hit the catch and end up as a harmless null result, not as data loss.

A test should pin down several things. A failing request, or an unparseable body, leaves the three caller maps equal to what they were before. It leaves the stored preferences and lastDateUpdate unchanged and still calls the callback. A successful merge that touches a stream ID already in an inner map must leave the caller's inner map object untouched until onPostExecute. After that, the maps must exactly equal the merged result.